In the credentials screen of the checkout flow, the flow collectors that update the UI are tied to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against stale views and new ones are added. The result is duplicate work, updates landing on views that no longer exist, and possible crashes or leaks. Each collector should live only as long as the current view, so that recreating the view leaves exactly one active set of collectors.

Every collect function in CredentialsFragment launches on the fragment's lifecycleScope with launchWhenStarted. That covers collectCheckoutEntity, collectSelectedPaymentMethodItemIndex, collectHeaderTitleState, collectAlertMessageState, collectBalanceVisibilityState, collectPaymentMethodsState and collectContinueButtonState. That scope is cancelled only when the fragment itself is destroyed. A fragment on the back stack keeps its instance but loses its view. These collectors are probably started from a view-creation callback, so each new view adds another set of coroutines and the previous set is never cancelled. The stale ones still call headerTitle.setText, paymentMethods.setItems, continueButton.isLoading and similar methods on view references from the old hierarchy.

The fix is to launch on viewLifecycleOwner.lifecycleScope instead. That scope is cancelled in onDestroyView, which matches the lifetime of the views being updated. I am keeping launchWhenStarted rather than switching to repeatOnLifecycle. That keeps the change small and preserves the current suspend-while-stopped behaviour. Moving to repeatOnLifecycle could come separately. I am switching all seven collectors, including the two that only forward data into credentialsViewModel (setCredentials and selectPaymentMethod). Leaving those on the fragment scope would still pile up duplicate forwarders every time the view is recreated.

One edge case is timing. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that these collect functions are only called from onViewCreated or later, not from onCreate. Another point is that collectBalanceVisibilityState and collectPaymentMethodsState call requireContext inside the collector. With the view scope they can no longer run after the view is gone, which removes a possible crash path there. Rebinding on view recreation should be fine as long as the flows replay their latest value, which StateFlows would. I should confirm that for headerTitle, alert and the other flows.

A test should move the fragment to the back stack and back, for example with FragmentScenario and recreate or a navigation pop. It should then assert that each ViewModel call, such as setCredentials, happens once per emission rather than once per view instance. It should also check that nothing touches the view after onDestroyView.